The cardinality builder in the SysML basis layer does not carry all of a cardinality's parts. Today it can set only the expression-based lower and upper bounds. It has no way to set the "many" marker, natural-number literal bounds, or the "no upper limit" marker that the cardinality node now holds. Code that assembles cardinalities through the builder therefore cannot produce nodes like those the parser produces. I want the builder to cover these properties, setting them fluently and passing them through to the built node, so that programmatic construction matches parsed models.

ASTKerMLCardinalityBuilder now keeps a realBuilder and an optional lowerExpr, and probably an upper expression as well. In uncheckedBuild it copies those into a fresh ASTKerMLCardinality, along with the usual source positions and comments. The node class probably has gained a boolean many, optional ASTNatLiteral lower and upper bound literals, and a boolean noUpperLimit, since the builder is expected to call setMany, setLowerBoundLit, setUpperBoundLitAbsent, setNoUpperLimit and similar on it. The builder knows none of these, so anything built through it leaves them at their defaults. That is the gap.

I'll follow the same pattern this builder already uses and that the new ASTSysMLSelectExpressionBuilder uses. Optional children are stored as Optional with an empty default. Each gets a setter that wraps the value with Optional.ofNullable and an ...Absent setter that clears it. uncheckedBuild either sets the value or calls the node's ...Absent method. Booleans are plain fields copied straight across. Every setter returns realBuilder so subclassed builders keep chaining. I won't invent a different style, such as a single bounds object, because the rest of the generated builders and the node's accessors expect this per-attribute shape. All the new properties are optional or boolean, so isValid stays returning true and build needs no new error checks.

There are a few edge cases. Passing null to setLowerBoundLit or setUpperBoundLit should behave as absent, and ofNullable gives that. The booleans default to false, so a builder that never touches them yields a non-many cardinality with an upper limit. I'm not enforcing consistency here, for example between noUpperLimit and an upperBoundLit that is present, or between literal and expression bounds. The builder is a dumb carrier, and any such rule belongs in a context condition. I'll place the new field assignments before the existing lowerExpr handling. Order doesn't matter semantically.

Other pieces still need a look. The traverser and visitor need to descend into the new ASTNatLiteral children; the SysML expressions traverser does register MCCommonLiterals visitors. Any deepClone or deepEquals on the node should include the new attributes, and so should the pretty printer. A test should build a cardinality with many set, both literal bounds set, and noUpperLimit set, and check that each getter and isPresent matches. It should also check that a default build reports the literals absent and both booleans false, and that passing null to a literal setter yields absent.